The helper that sets system gesture exclusion rects on a DefaultTimeBar takes a raw List, so callers can pass anything and lose type checking. The parameter should state that it expects a list of rectangles, so mistakes show up at compile time.

Today setTimeBarGestureExclusionRects takes a DefaultTimeBar and a raw List and hands the list straight to setSystemGestureExclusionRects. Because the parameter is a raw type, the compiler gives an unchecked warning at the call into the view API. It also accepts a list of any element type, so a caller who builds the wrong list only finds out at runtime. The doc comment says the list replaces any exclusion rects set earlier, and that behaviour stays as it is.

I'll type the parameter as List<Rect> and import android.graphics.Rect, which is the element type the view method expects. That is better than suppressing the warning or casting inside the helper, because it moves the check to the call sites. Callers passing raw lists may now get warnings; those call sites still need a look. Behaviour doesn't change, so a test only needs to confirm that a List<Rect> passed in reaches the time bar unchanged.